When a widget's saved configuration file opens but cannot be read as an object stream (for example, it is truncated or corrupt), the opened file handle is never closed. It is left open and leaks each time the config is loaded. Every path through the config loader should release the file.

The loader in WidgetProvider opens the per-widget file with ctx.openFileInput(configFileName(appWidgetId)). It wraps that stream in an ObjectInputStream and reads a WConfig. The finally block closes only f, the wrapper. The FileInputStream lives inside the try, so if the ObjectInputStream constructor throws, f stays null and nothing closes the raw stream. That constructor reads a header, so a truncated or corrupt file can make it throw. Any exception is swallowed, loaded stays null, and a fresh WConfig is made, so the leak goes unnoticed.

I'll move the FileInputStream declaration out of the try. In finally I'll close f when it exists, since closing the wrapper closes the file, and otherwise close in directly. I'm not closing both, to avoid a redundant double close. Try-with-resources would be neater, but it may not suit the project's language level, so I'll stay with the existing finally style. A test should feed an empty or garbage config file and check that the stream gets closed and a default WConfig comes back.